The consultation list screen derives its base server address from the configured consultation list URL, but this only works when that URL contains an explicit port. Configurations without a port fail to yield a base address. Any valid URL, with or without a port, should work.

Right now the code in YchzListFragment cuts the string from getConsultation_list() at every colon and rebuilds scheme, host and port from pieces 0, 1 and 2, trimming anything after the first slash in the third piece. That assumes the form scheme://host:port/path. If the URL has no port, there are only two pieces, so indexing the third throws and the code falls into the catch block. There it only prints the stack trace, and whatever follows in that branch still needs a look. A URL like an IPv6 literal, which has extra colons, would also be cut in the wrong place.

I'd rather not add more string rules. java.net.URL already parses this properly. I'll rebuild the address as getProtocol() + "://" + getAuthority(). The authority includes the port only when one is present. A malformed or missing value throws inside the same try, so it lands in the existing catch. One subtlety is that getAuthority also keeps any user-info part, which the old code did not handle on purpose either. Tests should cover http and https, with and without a port, with a path and query, and a malformed string going to the catch branch.